The internal properties on several repository and data-source implementations have short, generic names: `dataSource`, `preferences`, `cache`. With these names, call sites that reach into them cannot tell which store or source they are touching. The names should be renamed across the code base to say what each one holds. Behaviour must stay exactly as it is, including every preference key and default.

NeedShowReactionOnboardingUseCaseImpl casts its repositories to their concrete classes to read their internals. It reads `DeveloperModeRepositoryImpl.dataSource`, then `DeveloperModeLocalDataSourceImpl.preferences` for the "developer_mode_need_show_timeline_reaction_onboarding" flag (default false). It also reads `UserGrowthCacheDataSourceImpl.cache` for the reaction onboarding condition. Those properties are being renamed to `developerModeLocalDataSource`, `sharedPreferences` and `userGrowthCache`, so this file would stop compiling unless its accessors follow the new names.

I am only changing the accessor names. The order of checks stays as it is: the developer flag wins, then the non-Japanese locale returns false, then a null or non-target condition returns false. The key strings and defaults do not change. Removing the casts would be a cleaner design, but that is a separate change.

The other readers of these properties have to move in the same step: IsTargetInternalTestUseCaseImpl, GetDirectChatGuideABTestUseCaseImpl and ApiServiceImpl. Any remaining users probably still need a search. Existing tests should pin down that the forced flag, the locale short-circuit and the missing-cache case still give the same results.